The room-details bottom sheet no longer builds against the reworked HostDetails model, whose role, host ID, names and image URL can no longer be read with plain property syntax. Update it so it compiles again and lists attendees and shows the host avatar exactly as before.

Right now the bottom sheet loops over roomDetails.attendees and skips anyone who isn't a listener or a speaker. It also skips a speaker whose hostId equals roomDetails.host's hostId. It then passes the host's first and last name, joined by a space, plus the host's imageUrl to setAvatarWithGreen with "_128x128". All of these reads use Kotlin property syntax on HostDetails. As HostDetails is being reworked, those fields are probably reachable only through explicit getter methods, so property access stops resolving. The fix is to call getRole(), getHostId(), getFirstName(), getLastName() and getImageUrl() directly. Adding extension properties to keep the old syntax would just hide the model's new shape.

The logic must stay the same. The skip condition, the safe-call on host, and the string concatenation all stay put. A null host still yields the same text and comparison as before. The same rewrite is needed wherever HostDetails is read or written, such as ScheduledRoomDetailsViewModel, LiveRoomDetailPresenter and ScheduledRoomSectionItem, and probably more files. A test should check that listeners and non-host speakers are listed, that the host's own speaker entry and other roles are skipped, and that the avatar gets the same name and URL.